The video player screen decides what to show and do based on which page it was opened from, but every such decision compares the page number against bare integers 0, 1, 2 and 3. A reader has to remember that 1 means the online list, 2 my videos, 3 the inbox and 0 no list at all. That is easy to get wrong when adding features or fixing share, download and duration handling. The player should refer to these pages by meaningful names that the rest of the app can share. Behaviour must stay exactly as it is today.

Today m_iPageNum drives several branches in the player. When playback is prepared, a value of 3 with a zero m_iServerDuration makes the player read the duration from the video view and look up the node in InBoxVideoManager. Doshare routes 2 to MyVideoManager, 1 to OnlineVideoManager and 3 to InBoxVideoManager. The HTTP source path picks the online or inbox node by 1 or 3. The button setup hides share and download for 0 and shows download with its state for 1. The video-source message handler again picks inbox or online by 3 or 1. The meaning of each number lives only in comments like "Page 0 has no list node", which is fragile.

The cause is simply that the page identifiers were never given names in this file. I want each comparison to read as the page it means. The codebase already has a Global class, and I'm assuming it carries or should carry a VideoPageNumber grouping with NotVideoBox, OnlinePage, MyVideoPage and InboxPage. I still need to confirm those names exist there and that their values are 0, 1, 2 and 3 respectively. If any value differs, this refactor silently changes which manager is used, so that check is the crux. I'm assuming these are plain int constants, so comparing them to m_iPageNum with == keeps the existing integer-comparison semantics. If they turn out to be an enum, that assumption breaks and this approach needs revisiting.

I could define private constants inside the player instead, but the same numbers are passed outward to AndroidUtil.share and almost certainly set by whichever list screen launches the player. A single shared definition keeps sender and receiver in agreement, whereas local constants would just move the magic numbers. An enum would be cleaner still, but m_iPageNum is an int travelling through intents and into share, so converting the type would ripple much further than this change warrants.

Edge cases are limited because the logic is unchanged. Any unexpected page value still falls through every branch, as before: Doshare does nothing, and the button setup leaves visibility untouched. I will not alter that. The comments still mention page numbers; they remain accurate as long as the constant values match. Other places in the project that set or read the page number with literals probably deserve the same treatment later. This file is all I'm touching now.

For verification, a test should check that the VideoPageNumber values equal 0, 1, 2 and 3 in the expected order. It should also check that launching the player from each page keeps the current behaviour. Page 0 hides share and download, page 1 shows download, and sharing from 1, 2 and 3 uses the online, my-video and inbox managers. The inbox page should still backfill the server duration on prepare when it was zero.